The Navigator application class declares a long block of static fields that are simply second names for other fields: several aliases for the applicants list and for the pending-request list, plus favoriteUpdates for favoriteChanges, and more. Readers can't tell which name is canonical, and the aliases invite confusion. I want every screen, including the map screen's favourite handling, to use the single real name of each shared object, and the duplicate names gone.

In the map screen, the favourite toggle puts either removedPlaceObj or newPlaceObj into Navigator.favoriteUpdates. If that list is non-empty, it copies each NameValuePair into a JSONObject for the "Places" part, clears the list, and starts a PoiTask. If anything throws, it shows a toast and still clears the list. favoriteUpdates is only a static alias that points at the same ArrayList object as favoriteChanges. Behaviour is therefore the same under either name. The only cost is that the two names hide the fact that there is one queue. isFavoriteQueued in Navigator reads the same list through the alias too.

Keeping the aliases and marking them deprecated would leave the two-names problem in place. So the aliases go, and every reader switches to the canonical field. For this screen, all six uses become favoriteChanges. Navigator's isFavoriteQueued changes the same way. The other screens move to pendingRequests, applicants, promoMessages, invoices, upgradeJobRequest, and so on. experienceOptions stays because it is a real separate list, not an alias. It needs a comment saying it is a copy that loadExperienceRanges fills. After the aliases are removed, any reference I missed becomes a compile error, so a full build is the main check. A useful test: queue a favourite, check that isFavoriteQueued reports it, and check that the queue is empty after the request is sent or fails.